Every way of looking up an enum entry by name in `EnumUtils` quietly falls back to a default when the name matches nothing. Java callers need a strict lookup that ignores case and raises an invalid-enum `DataException` instead, so a bad value from the server surfaces as an error rather than a silent default.

Everything in this util file, both the top-level functions and the `EnumUtils` object's `@JvmStatic` members, delegates to `enums.asEnumOrDefault`, imported as `byName`. A non-matching name therefore always yields the supplied default. There is now an `Array<T>.valueOf(name)` extension in `app.utils` that matches names ignoring case and throws `DataException(ApiErrorCode.INVALID_ENUM, null)` on a miss. I want `EnumUtils` to expose that strict behaviour rather than reimplement the matching. It needs `@Throws(DataException::class)` so Java callers see a checked exception and can catch it. It also needs the tighter bound `T : Enum<T>` with a non-variant `Array<T>`, because that is what the extension requires. I am also adding another defaulting alias next to `findOrDefault`, which keeps the existing naming style.

Edge cases to check are a null name, which should throw because nothing equals null, and a case-insensitive match such as lowercase input resolving to an uppercase entry. A test should pin down both of these, plus a confirmation that the defaulting variants still return the default on a miss.